The cloud look manager declares its reactive shop-item and metadata loaders with short, unclear type names (`u`, `a_2`) rather than RxJava's `Single` and `Completable`. That makes the code hard to read. It also no longer lines up with callers such as the look effect adapter, which are moving to `Single<Collection<ShopItem>>`.

When opening an action URL fails, the user gets the plain message dialog saying the deeplink is unsupported. The web store helper uses the error-style dialog for the same message, so the two paths are inconsistent.

The manager should expose the standard RxJava types and show the same error dialog for unsupported deeplinks, with no change to loading behaviour.

Today `loadShopItemsRx` and `fetchMergedShopItems` return `u<Collection<ShopItem>>`. When the shop is disabled, the loader returns `u.b(shopItems)`. Otherwise, when `SHOP_ITEMS` has not expired, it chains `io.reactivex.a_2` steps: first load recent ids from prefs, then load the cached list, then run `fetchMetadataRx()`. `fetchMetadataRx` is declared as returning `a_2` and is built through `u.c(...)`. Inside it, the code collects shop item guids missing from `metadataById`, requests only those, and completes with `a_2.b()` either way. Separately, the catch block around `ActionUrlHelper.startActivityByActionUrl` logs the failure and then calls `ActionUrlHelper.showMessageDialog` with `Message_Dialog_unsupported_deeplink` and a `dismissDialog` callback.

What makes this pressing is that the rest of the codebase is moving to the real names. The look effect adapter stores `CloudLookManager.fetchShopItems()` in a field typed `Single<Collection<ShopItem>>`. The IAP web store helper imports `Observable`, `SingleSource` and `CompletableSource`. If this class keeps `u` and `a_2` in its signatures, those callers stop lining up with it, and anyone reading the chain has to guess what `u` means. The dialog call is a consistency issue. The IAP helper switches its unsupported-deeplink and billing-not-supported messages to `showErrorDialog`, and this catch block shows the same string, so it should use the same dialog.

I plan to do the narrowest thing. I will replace the `u` import with `io.reactivex.Single` and rewrite every signature and static entry point to `Single`. Every `io.reactivex.a_2` becomes `io.reactivex.Completable`, kept fully qualified as it is now so that I don't add a second import. The operator method names on these chains (`b`, `a`, `c`) are unclear, but I leave them untouched. Rewriting the chains to other operators would risk changing ordering or error semantics, and that is not the goal here. Java has no type alias, so I can't keep `u` around as a bridge. For the dialog I swap only the helper method and keep the string and the `dismissDialog` callback the same. I still need to confirm that `showErrorDialog` accepts the same arguments.

One thing I want to re-check is `fetchMetadataRx`. It returns `Completable` but is produced by `Single.c(...)`, whose lambda returns `Completable` values. The build needs to confirm that this static method really yields a `Completable` once the types carry their real names. The same check applies to `Single.a(...)` combining the two `LookUploadRequest` fetches in `fetchMergedShopItems`.

The ordering comment still holds. The recent ids and the cached list have to load before `fetchMetadataRx` runs, because it reads `shopItems`. I am not touching the chain order, the `isShopEnabled()` short-circuit, the `SHOP_ITEMS.isExpired()` and `isInvalidated()` branches, or the empty-array fallback described for parse failures. Any other caller still written against `u` or `a_2` for these methods has to be moved in the same pass. The adapter already is; other call sites still need a search.

A test should pin down several things:
- With the shop disabled, `loadShopItemsRx` emits the current `shopItems` without any request.
- `fetchMetadataRx` requests only the guids missing from `metadataById`, keeps existing entries, and completes immediately when nothing is missing.
- On the cached path, prefs and cache loading happen before metadata fetching.
- A failing `startActivityByActionUrl` leads to the error dialog with `Message_Dialog_unsupported_deeplink`, and its button dismisses the dialog.